The activity and helper classes carry a lot of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result, a doubled getApplicationContext() call when the FileProvider authority is built, an array wrapped by hand around varargs arguments, and a temporary used only once in a switch. The warnings bury real issues and make the screens harder to read. The code should be cleaned up so these warnings go away, with no change to what any screen does at runtime.

Across the activities, each view lookup is written as a cast such as (LinearLayout) findViewById(R.id.banner_container) or (GifImageView) findViewById(R.id.gif). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. In the GIF screen the FileProvider authority is built from getApplicationContext().getApplicationContext().getPackageName(). The second call returns the same application context, so dropping it leaves the authority string unchanged. That matters, because an authority mismatch makes getUriForFile throw and the user ends up at the toast.

I'm doing a mechanical cleanup rather than a broader refactor such as view binding. View binding would touch layouts and build config, and this work is meant to be a pure no-op. The same reasoning covers the other spots. The PageFetch.execute call can take url, "get", "" directly instead of an explicit String array. In Igtv the switch can work on new Random().nextInt(2) inline, with case 1 instead of case (1), and still take that branch about half the time.

The one edge case is type inference. Wherever the result is assigned to a field or local of a concrete type, inference works. A bare chained call with no target type would still need the cast, and I need to check there are none of those. Fragment and ViewHolder lookups through view.findViewById behave the same way. There is no behaviour to test beyond a compile and a lint pass. A quick check that the GIF share path still resolves its provider URI on N+ would confirm the authority string is unchanged.